Opening a category from an id that is empty, not a number or not positive goes wrong in two ways. In requestCategoryToOpen such an id crashes the caller. In requestCategoryById it leaves the category live data stuck on loading, so the screen spins forever. Bad ids should end in an error state that observers can react to, with no exception and no endless loading.

requestCategoryById sets Resource.loading() on mCategoryBOLiveData first. It starts the request only when the parsed id is positive, and there is no else branch, so a zero or negative id never posts anything after loading. Empty or unparsable ids probably fall into the same path because categoryId starts at 0, but I still need to check how the parse failure is handled in the try. The fix is to call the existing postCustomError() in an else branch. Observers then get the same kind of error they would get from a failed request. I do not want to leave loading or invent a new state.

requestCategoryToOpen calls Long.valueOf(catId) before the local lookup, and that throws NumberFormatException for null or non-numeric input. I catch just that exception and treat it as a missing cached category. Control then falls through to the existing path, which probably hands the id to requestCategoryById, and that path now posts the error. This keeps a single place that decides what a bad id means, instead of the open path posting its own error. Tests should cover three cases: ids of "0", "-1", "" and "abc" end in an error after loading, a null catId in requestCategoryToOpen does not throw, and valid ids still go through the manager lookup.